The goodsRandomizer tests keep repeating the same setup and teardown by hand. Every test that launches the program must remember to reset the `exited` flag first, either in the `@Before` method or inline before a second launch. Tests that close the main window copy the same "grab the frame and send it a window-closing event" code. If someone forgets the reset, a later wait on `exited` passes straight away on stale state and the test quietly checks the wrong thing. Launching and closing should each be one reliable step, so new tests cannot get this wrong.

Right now `exited` is cleared in `cleanFolder`, the `@Before` method, and again by hand before each extra `start()` within a test. The restore-backup test does this once, and the error-handling test does it twice. `start()` spins up a thread that constructs `goodsRandomizer`, because its dialogs are modal and would block the event thread. The thread presumably sets `exited` when the program finishes, which `waitFor(() -> exited)` then polls. The flag's meaning is "the run I just started has ended", so the reset belongs in the act of starting. If it stays scattered, any caller that starts twice without resetting gets a wait that returns at once.

So I'll move `exited = false` into the top of `start()`, before the thread is created, and drop every manual reset including the one in `@Before`. The reset has to happen before the new thread can run, or a fast exit could be overwritten. Putting it first in `start()` on the test thread guarantees that. I'll also add a short comment on `start()` explaining why it runs off the event thread.

The two spots that close the frame do the same thing: fetch `frame()` and dispatch a `WINDOW_CLOSING` event on the EDT via `onEdt`. I'll fold that into a `closeWindow()` helper that throws `Exception` like `frame()`. Callers still `waitFor(() -> exited)` afterwards. I'm keeping the wait outside the helper, unlike `message()`, which waits itself, because callers may want to check things before exit. Test behaviour should be unchanged, and the existing assertions on file contents and backups stay as they are.